When the app starts, its dependency graph is built before the backend's domain is known. Anything the graph hands out afterwards was therefore made without the resolved domain. Once the starter resolves the domain, the app's graph should be rebuilt so that later objects reflect it. The tracking of which activity is in front must not be lost or duplicated in the rebuild.

Right now ApplicationLoader builds AppComponent once in onCreate. It registers the component's Foreground as activity lifecycle callbacks and then never replaces the component. The starter resolves the domain later and has no way to tell the app to rebuild, so the graph keeps whatever it was built with. I'll make ApplicationLoader implement Refreshable. Its refresh() builds a new AppComponent. AppModule provides the Refreshable as ApplicationLoader.instance(), so the starter only depends on the interface and not on the Application class.

Rebuilding naively would create a new Foreground. That tracker would not be registered, and it would not know the current activity, since it only learns from callbacks. Registering a fresh one would also leave the old one registered. So I'm changing AppComponent to take foreground as a constructor parameter that defaults to a new Foreground, and refresh() passes the existing one through. Objects already handed out from the old graph keep their old state. Only what is obtained afterwards is new, so callers should probably be checked to make sure they don't cache. A test should check two things after refresh(): the component instance changes, and foreground stays the same instance.